The achievement screen loads the user's avatar through image-loading and size-conversion calls with short, unclear names, so it is hard to see what the code does or to maintain it. The call should read in terms of the libraries' ordinary public API, while the avatar is still loaded from the user's head image URL with the same rounded corners into the same view.

When the user-info response returns 200, the fragment sets the nickname and achievement note. It then builds an image request: d_2.a(activity) starts it, .a(...) passes the head image URL, .b(new x(u.a(28.0F))) applies a transform, the result is cast to i, and .a(mineUserIvPic) puts it in the view. Read against Glide and utilcode, that is with, load, transform and into, with a rounded-corners transform whose radius is 28 dp converted to pixels. I will rewrite the imports and the chain with Glide, RequestBuilder, RoundedCorners and SizeUtils.dp2px. RecommendFragment, RechargeNewActivity and ImagePreviewActivity need the same kind of renaming, and I will bring this file in line with them.

I considered CircleCrop, which the recharge screen imports. It would change how the avatar looks, so I am keeping RoundedCorners with the same 28 dp value. I am also keeping the raw cast on the builder, now to RequestBuilder, so the statement stays the same shape. The activity reference, the response check and the level-based badge logic after it do not change. A check should confirm that the head image still loads into mineUserIvPic with rounded corners, and that levels 0 to 3 still set or clear the badge as before.